Lambdas and callbacks across the app return the unit sentinel through an opaque alias, `W3.x_2.a`, instead of Kotlin's real `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such return should use `kotlin.Unit` directly and consistently.

In `EntryListLambda`, both branches of the switch end with `return x_2.a`, using the `W3.x_2` import. Many other callbacks do the same. These include `AppAction`, `ClickAction`, `EntryCallback`, the composable lambdas, and the inline lambda in `DialogComposables`. Each returns `W3.x_2.a` as its "nothing" result. The name tells a reader nothing, and where a file refers to the sentinel in two different ways, it looks like two unrelated values. I am replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`. Where the alias was imported by name, as in this file and `EntryCallback`, I am also dropping the `W3.x_2` import. A fully qualified use like `W3.x_2.a` just gets swapped out.

This only holds if `W3.x_2.a` really is the unit singleton. I should check that before sweeping more files. Callers may compare the returned object by identity, so a different instance would change behavior. The return types stay `Object`, and no logic in these branches changes. Once no references remain, `W3.x_2` itself needs a look. The files not covered yet need the same edit. A build plus a quick check that the callbacks still return `Unit.INSTANCE` should be enough.